After the screen sharing presenter is stopped, it stays registered as an annotations delegate on the meeting's annotations controller. Annotation events can then still reach a presenter and view that have been torn down. Stopping the presenter should unregister the annotations listener, as it already does for participant and screen sharing listeners. This prevents stray callbacks and leaks.

In start(), ScreenSharingPresenter2 fetches the annotations controller from screenSharingRegistry.getAnnotations(). It registers a delegate made on the spot by DelegateProxyFactory.wrapAnnotationsDelegate(annotationsDelegate, view). The teardown path removes participantDelegate from participantUiController, nulls that controller, and removes screenSharingCallback. It never touches annotationsUiController. Even if it tried, the wrapped instance was never stored, so there is nothing to pass to removeDelegate. The comment on the participant delegate already notes that the same wrapped instance must be passed to remove, and annotations have the same constraint.

I'll build the wrapped annotations delegate once, as a field next to annotationsDelegate, and register that field in start(). In teardown I'll call annotationsUiController?.removeDelegate with it, then set the controller to null, matching the participant handling. The safe call covers the case where annotations were unavailable and the controller stayed null. Nulling it also makes the touch and annotation calls no-ops after stop. A test should start and then stop the presenter and check that removeDelegate receives the same instance that addDelegate received. It should also check that stop does not fail when getAnnotations() returns null.